The timetable operation item binding still calls binding helpers that live under the old package layout: `imagebinding.ImageBindingAdapters`, `viewbinding.ViewBindingAdapters`, `ColorValue.getColor`, and a `viewModel` field. The shared adapters have since moved to the consolidated `app.util` and `app.util3` helpers, and other bindings are being switched over in the same sweep. Until this class follows them, it stays inconsistent with the rest and will probably stop compiling once the old adapters go away. The item should render exactly as before: background, congestion icon, and train-type colours included.

The binding in `executeBindings` reads the view model from a field called `viewModel`. It resolves the train-type text and background colours through `ColorValue.getColor` against the root view's context, using 0 when a colour is null. When the model changes, it paints the row background with `viewbinding.ViewBindingAdapters.setBackgroundColor` and sets the congestion icon with `imagebinding.ImageBindingAdapters.setDrawable`. None of that behaviour should change. Only the entry points it goes through change.

The need comes from the helper consolidation that the other binding classes are receiving. Elsewhere, `ViewBindingAdapter.setBackgroundColor` becomes `app.util.ViewBindingAdapters.setBackgroundColorFrom`, and `ImagePair.setDrawableImage` and `AppUtils.setImageDrawable` become `app.util3.AppUtils.setDrawableImage`. Colour resolution that used `resolve` or `getColor` now calls `resolveColor`. To keep one convention across bindings, I switch this class to `ViewBindingAdapters.setBackgroundColorFrom`, `AppUtils.setDrawableImage` and `resolveColor`, and fix the imports to match. I also import `app.util.UtilsKt`, which this class does not call yet; it matches the sibling bindings and is harmless.

There is an alternative the code hints at. `UtilsKt.setBackgroundColorFrom` exists and one sibling uses it. But the other siblings use `ViewBindingAdapters.setBackgroundColorFrom`, so I follow that majority. I keep `text.search.BindingAdapters.setUiText` and `ViewExtensionsKt.setVisible` unchanged, since they are already the current helpers.

The field rename from `viewModel` to `mViewModel` has to match whatever the parent `ResultDetailBinding` declares. Both the read in `executeBindings` and the write in `setViewModel` must use the same name, or the setter and the bind step will disagree. I still need to check the parent class declares `mViewModel`. The null handling must carry over unchanged:
- A null `trainTypeTextColor` or `trainTypeBackgroundColor` still yields 0, which is transparent.
- I need to confirm that `setBackgroundColorFrom` and `setDrawableImage` tolerate a null `backgroundColor` or `congestionLevelIcon` the way the old adapters did, because both are null when the model is absent.

Tests should bind a model that has colours, a background and a congestion icon, then assert three things. The resolved text and tint colours should match the resource values. The row background should be set. The icon drawable and visibility should apply. Binding a null model should leave transparent colours and no crash. Calling `setViewModel` should set the dirty bit so that the next `executeBindings` picks up the new model.